Plain assignment on double-valued operands gives the wrong result: the assigned variable ends up 0.0 rather than the right-hand value. Printing an expression that uses ^=, <<=, >>= or >>>= also drops the operator, so debug output and error messages misrepresent the source. Both should work correctly.

In AssignExpr the double branch sets aDouble to 0.0D and then switches on exprCode. Case 2 handles +=, but there is no case 1. Code 1 is probably plain "=", so a simple assignment of a double falls through and stores 0.0. The fix is to add case 1 and assign rDouble directly. I keep the 0.0 default for now. I should also check that the other numeric branches (int, long and so on) handle code 1, and that any other type branches in this method do too.

In the toString path the switch names codes up to 8 (&= and |=). Codes 9 through 12 have no label, so opStr stays at whatever it was initialised to. I'll map them to ^=, <<=, >>= and >>>=, assuming the parser assigns those codes in that order, which I still need to verify. Tests should cover: a double "x = 2.5" stores 2.5, and each of the four compound operators round-trips through the string form.